The success result code in PondAddActivity is a public constant named `result`, which reads like a variable and is easy to confuse with the server's "result" JSON field. Callers like PondShowActivityTwo compare against a bare literal 1 instead. The success code should have a clear constant name that callers reference directly.

Today PondAddActivity declares `public static final int result = 1` and passes it to setResult when the server's JSON "result" field equals 0. Cancel passes a literal 2. The lowercase name looks like a local value, and it collides in meaning with `json.getInt("result")` on the line just above. That makes the success path confusing to read. Meanwhile PondShowActivityTwo's onActivityResult checks `resultCode==1`, which silently duplicates the value instead of referring to it. I'll rename the constant to RESULT_CODE, following constant naming convention, and update its setResult call. I'll also update the cancel comment that mentions it.

PondUpdateActivity declares the same lowercase `result = 1`, so I'll rename it there too for consistency. Any uses of that constant in that class probably need to follow, so I still need to check them. In PondShowActivityTwo, I'll replace the literal with PondAddActivity.RESULT_CODE so the add flow and the reload check can't drift apart. The value stays 1, so behaviour is unchanged. A test should confirm that a successful add still triggers the list reload and a cancel with code 2 does not.